The packet-decoding code in EmotionEcg carries leftover clutter: single-use temporary bytes, unused scratch variables, and a debug string of sample values that is built for every packet and never read. This makes the parsing logic harder to follow and wastes work on each packet. Clean it up while keeping the decoded packet number and samples exactly the same.

Right now the parser copies buffer[6], buffer[5] and buffer[4] into the locals pm, pi and pl, then copies those into pknums before calling Utils.bytesToInteger(pknums, false). The sample loop runs i from 8 to 57 in steps of two. It declares lsb, msb and result outside the loop and copies the two bytes into them. It also appends each result to a String s through repeated concatenation. Nothing reads s afterward, so every packet allocates a chain of strings for no purpose. The temporaries add no meaning that the comments don't already give.

I'll write the buffer bytes straight into pknums and nums, keeping the same reversed order: 6,5,4 for the packet number, and i+1 then i for each sample. The bytesToInteger result goes directly into samples[sindex]. I'll drop s entirely. The signed flags (false for the packet, true for samples) and the array sizes stay as they are, so output should be identical. A test should take a known 58-byte buffer and check that packet and all 25 samples, including negative ones, decode the same as before.